The save-address callback in the landing home screen still extends the opaque observer base `b_2`. It overrides the cryptic `a(Throwable)` for errors and reads `SaveAddressResponse.status` directly. The SaveAddress use case and the other address observers are moving to a standard RxJava single observer and a response type with accessors. This callback needs to follow so it keeps compiling and keeps reporting save results to the location view model the same way.

Right now SavedAddressCallback extends `b_2<SaveAddress.SaveAddressResponse>`. Errors arrive through an override named `a(Throwable)`, and success reads the public `status` field. On error it publishes a triple of false, false and the localized message through `LocationViewModel.getSavedAddressStatus(viewModel).a(...)`. On success it publishes status as both the first and second flag with an empty message. The use case's result type is becoming `SaveAddress.ResponseValues`, which exposes `getStatus()` rather than a field. Observers are also expected to be `io.reactivex.observers.DisposableSingleObserver`, so the old base class and response type no longer line up.

I'll switch the superclass to `DisposableSingleObserver<SaveAddress.ResponseValues>`. I'll rename the error override to `onError`, and change every `response.status` read to `response.getStatus()`. I'm deliberately not touching the triples. The first flag mirroring the status stays as it is, because observers of `getSavedAddressStatus` depend on that shape. The `.a(...)` call on the status stream also stays, since that stream's type isn't part of this work. An odd unused `message` string is built in both methods, and I'll leave it too. Keeping `a` alongside a new `onError` isn't an option, because `onError` is the method the Rx base requires. The sibling observers are SavedAddressObserver, both SavedAddressSubscribers, BooleanResultCallback and FcmTokenCallback. They get the same treatment, so the whole set moves together.

A test should check three things: a true status yields (true, true, ""), a false status yields (false, false, ""), and an error yields (false, false, message).